The recorder's prepared-state field has a vague name. It does not say that it tracks whether the first of the recorder or the player has become ready, so the logic that waits for both before reporting prepared is easy to misread. Rename it so its meaning is clear, without changing behavior.

In AndroidAudioKaraokeRecorder, callOnPreparedIfNeeded is synchronized. It checks mPrepared: if the flag is false, it sets it to true; if it is already true, it calls prepared(). The flag is not really "prepared". It marks that one of the two components, the MediaRecorder or the DorviRaPlayer, has reported ready, and prepared() fires on every call after the first, starting when the second one arrives. A reader seeing mPrepared would reasonably expect it to mean the whole recorder is ready. I'm renaming it to mRecorderOrPlayerPrepared so the field states what it counts.

This is a pure rename of a protected field, and the logic stays identical. Because the field is protected, subclasses or same-package code could reference mPrepared, so I still need to check the project for other uses. The existing comment already notes that the flag is never reset, so every call after the first reports prepared again. I'm keeping that comment and not changing that behavior here. No new test is needed beyond confirming that the existing behavior compiles and still passes.